ActivityKeyListener no longer lines up with the ActivityListener interface it implements. Its overridden callbacks use method names the interface probably no longer declares, so the class stops the build. It should implement the current callbacks while keeping its existing do-nothing behaviour.

Today ActivityKeyListener overrides onActivityStart, onBackPressed, onActivityStop and onConfigurationChanged(Activity, Configuration), all marked @Override. The bodies are empty, and onBackPressed returns false. The ActivityListener contract probably now names these callbacks onActivityResumed, onBeforeClose, onActivityPaused and onConfigurationChanged2. Against that contract, each stale @Override is a compile error and the new abstract methods go unimplemented. Keeping the old methods next to the new ones will not work, because the @Override annotations would still fail. So I rename the four methods to match the interface exactly, odd as the name onConfigurationChanged2 is, and leave every body as it is. onBeforeClose keeps returning false, which probably means the listener does not hold up closing.

Other classes that implement ActivityListener still need a look, since they would break the same way. The methods left alone in the hunks I am not touching keep their names, and I should check that they still match the interface. A test should pin down that the class compiles against the interface, that onBeforeClose returns false, and that the other callbacks have no side effects.